In AtmuoInitKintaiDetail, the BufferedReader that reads the attendance-detail response from urlCon is never closed. The reader and the underlying connection stream stay open, both after a normal read and when an exception occurs. The stream should always be released, while the way each line is processed stays the same.

Right now the code wraps urlCon.getInputStream() in an InputStreamReader using "SJIS" and then in a BufferedReader named inUrl. It reads line by line and passes each line to httpHeaderInfo.getFormAnalyser().setFormData and to projectInfoMap.setProjectInfoMap. Nothing ever closes inUrl. If setFormData or setProjectInfoMap throws, control jumps straight to the outer catch(Exception e) and the stream is abandoned. I could add a finally block with a null check and a nested close, but a try-with-resources around the reader is shorter and closes the stream on both the normal and the exception path.

The loop body and the allClear call before it stay as they are. Any exception thrown by close now also reaches the existing catch, and I think that is acceptable. A test should check two things: the input stream is closed after a full read, and it is also closed when setFormData throws partway through the read.